The personal detail screen no longer matches its base detail screen: the base now takes two-argument handlers for loading grid images and for the export sheet's actions. The personal screen's overrides must fit those new shapes so it builds and keeps its quiet, do-nothing behaviour.

Today PersonalDetailFragment holds three private no-op lambdas of type (Any?) -> Unit and returns them from overrides of defaultHandler, shareHandler and cancelHandler, all typed (View?) -> Unit. DetailFragment is changing these contracts. defaultHandler becomes a BinaryCallback that loads an image location into a cell's ImageView. shareHandler and cancelHandler become (Any, Any) -> Any export-sheet actions, built from ExportClickListener. The old override types no longer match, so the subclass breaks. The fix is to retype each override to its base type and make each backing adapter a two-argument no-op of that same type: a BinaryCallback for the collection adapter, and (Any, Any) -> Any lambdas for the sticker and pack adapters.

I keep them as no-ops rather than calling super, because the personal screen suppressed these actions before and should still do so. The base also gains onSaveHandler, which this screen does not override, so it inherits ExportClickListener(1, this). I still need to check whether that is acceptable here. A test should confirm the subclass compiles and that calling each overridden handler with a view and a pack does nothing.